The method names on the storage provider interface do not match what the methods do, and anyone reading or calling a provider is misled. The method called to delete a file is named for downloading. The one that creates a folder is named for renaming. A recursive filename search is named for uploading. The sign-in URL fetch is named like a root-path getter. The account-name accessors and the sign-out hook have unrelated names too. The wanted outcome is that every provider method carries a name that says what it does, with no change in behaviour, so callers stop wiring the wrong operation.

Reading GoogleDriveProvider next to the other providers, the interface names and the bodies have drifted apart. getRootPath asks the Google resource for registerUrl() and returns that data, so it is a sign-in URL. downloadFile deletes the file. renameFile builds a GoogleItem to create a folder. uploadFile calls runTask on a path, reports filter matches and recurses into subfolders when asked, so it is a search. runTask only returns the direct children of the last path element. transferFile scans the parent's listing for a matching name, records its id and returns a FileState, so it is a state lookup. startAuthorization handles an incoming redirect URI rather than starting anything. setRootPath and getPrefix read and write _ProviderAccount.Name. getProviderType returns the account Id. getAccountId returns the constant "cloud".

The cause is purely naming. Every implementation has to follow the interface's misleading names. So the fix is a rename across IProvider and each implementation, keeping every body as it is. I am not adding new methods with good names and forwarding the old ones to them. That would leave two names per operation, and the wrong ones would stay callable. These are @Override methods, so a clean rename lets the compiler flag any implementation or caller I miss. I pick names that describe the observed behaviour. listFiles walks a subtree with the parent placed first or last, so it becomes listSubtree. runTask becomes listDirectory, transferFile becomes getFileState, and uploadFile becomes searchFiles. The sign-in pair becomes getSignInUrl and finishSignIn. The name accessors become setAccountName and getAccountName. getProviderType becomes getProviderId, since it returns the account Id, and getAccountId becomes getCategory, since it returns "cloud". initialize becomes signOut. AmazonProvider deletes the stored account there, while Google and OneDrive leave it empty. resolvePath becomes pollChanges. Every provider I checked returns null from it, and OneDrive marks it unsupported, so the rename only changes the contract's label here.

There is one local trap in GoogleDriveProvider. It has a private listFiles overload taking context, a parent id, a path and a task, and both runTask and transferFile use it. Renaming only the public subtree method to listSubtree clears the name clash, and the private helper can keep its name. Inside the renamed methods, the recursive call in searchFiles and its call to listDirectory must be updated. The root-file builder's setLabel(getPrefix()) becomes getAccountName(). The same internal call sites exist in OneDrive and Amazon, and Amazon's comment that mentions listFiles should say listSubtree.

Beyond the providers shown, the interface itself and every caller across the app need the new names. Any other IProvider implementations do too. I still need to search for callers that use these methods by name: UI code that fetches the sign-in URL, the delete and new-folder actions, and the search feature. I also need to check whether anything reaches these methods by reflection or by string name, which the compiler would not catch.

The edge case that worries me is a caller that already works around the bad names. For example, code that calls downloadFile intending to delete must keep deleting after the rename, not switch to some real download. Because bodies do not move, mapping each old name to its new name keeps behaviour identical. What I must avoid is "fixing" a caller by pointing it at a different method.

A test should pin behaviour to the new names. Calling deleteFile should remove the file. createDirectory should produce a folder. searchFiles should report only matches of the filter and descend only when recursive is true. listDirectory should return direct children only. getCategory should return "cloud", and getAccountName should round-trip what setAccountName stores.